The cursor overrides in the support data provider name their integer argument "position" even though it is a column index, so `getColumnName(position)` reads as if it took a row. The wanted outcome is parameter names that match the Cursor contract, with no change in behaviour, as part of a wider readability tidy-up.

The anonymous cursor inside SupportDataProvider overrides `getLong`, `getString` and `isNull`. Each takes an int called `position`, and in `getString` and `isNull` that value goes straight into `getColumnName` to pick the `OpenableColumns` case. In Cursor, though, "position" means the row, set through `moveToPosition` and friends. So the name misleads anyone reading the switch, who might think the cursor is keyed by row. That is a naming fault, not a logic fault: `getLong` returns 0 and the switch bodies stay exactly as they are.

I am renaming the parameter to `column` in all three overrides, including `getLong`, where it is unused, so the class reads consistently. Other overrides in the same cursor, such as `getInt`, probably carry the same name and still need a look. Because only local names change, there is no edge case to handle. A test can only pin down unchanged behaviour: DISPLAY_NAME still gives "debug.txt", and `isNull` on DISPLAY_NAME still returns false. The same pass renames misleading locals elsewhere: `good` becomes `customizable` in `ReadyCallback`, the hour/minute variables in the duration formatter, and API level 19 is replaced with `VERSION_CODES.KITKAT`.